The search-result activity for product reports and its sibling screens are hard to read and maintain. The view-binding helper, the window/navigation-bar helper and the coroutine scope and dispatcher locals all go by short opaque names such as ql2, h36, ch0 and l21, and the navigation-bar call is a bare one-letter method w. Anyone touching onCreate or the sort/refresh path has to look up each helper to learn what it does. These references should read by intent, consistently across every screen that uses them, with no change to runtime behaviour.

In SearchProductResultActivity, onCreate calls ql2.o(this) right after onCreateBase. It inflates the result layout, then walks a chain of ql2.r(view, id) lookups. Before each lookup it sets missingId, so a failure names the first absent view. Later it builds one of j36, i36 or h36 from the SDK level: j36 at 35 and above, i36 at 30 and above, otherwise h36. It calls w(false) on the result. The sort handler and the initial load both take a scope from nq5.a(viewModel), typed ch0, and read m91.a into a local typed l21 before launching through mi5.B. Nothing is broken, but none of these names say what they are.

The need is readability, and it has to be consistent. ql2, h36, ch0 and l21 are shared by many activities, including CEFd9, PRW and AcThermal, and probably more. Renaming them in one file would leave the codebase in a mixed state. So I rename the helpers at their definitions and update every importer together. ql2 becomes ViewFinder, h36 becomes WindowUiController, and its w method becomes setLightNavigationBar. For the coroutine locals I drop the ch0 and l21 imports and type them as kotlinx.coroutines.CoroutineScope and CoroutineDispatcher. Those are the real concepts, so there is no point keeping a local wrapper name for them. I keep unrelated names such as nq5, m91, mi5 and y11 as they are. Widening the rename would make it harder to review and riskier.

The main compile-time trap is the navigation-bar ternary. Its type is the common supertype of j36, i36 and the renamed h36. Whatever declares w has to be renamed there, not just on h36, so all three branches still resolve setLightNavigationBar. I need to check where w is actually declared, probably a shared base, and rename it once at that point. Likewise, assigning nq5.a(...) to a CoroutineScope and m91.a to a CoroutineDispatcher only compiles if their declared types are those kotlinx types or subtypes of them. I need to confirm that before relying on it.

Behaviour should not move at all. The ordering in onCreate still holds: onCreateBase runs first, then the view-finder setup. The missingId bookkeeping, the lookup order, the false argument and the SDK thresholds all stay the same. The defaultDispatcher local is still never passed to mi5.B, which still takes y11.k. I leave that alone rather than changing launch semantics inside a rename.

The other files follow the same pattern. In CEFd9, iz4 becomes StringUtils for the blank-name check, alongside the ql2 and h36 renames. PRW gets the same view-finder, window-controller and dispatcher updates, and AcThermal the view-finder and dispatcher/scope updates. Any file that still imports the old names fails to compile, which is useful here: the build lists every call site I have missed. I also check for reflective or string-based references, which probably do not exist for these helpers.

For tests, a clean build is the main check. Beyond that, I want a UI or instrumentation check that the search-result screen still inflates and binds all its views. It should also check that a missing view still reports the id recorded in missingId. On API 35, 30–34 and below 30, the navigation bar should still end up non-light. The sort change and the initial load should still launch their coroutines and fill the RecyclerView and count text as before.